On the favourites (watchlist) grid, the search pill's tap handling is not wired into the working app. Tapping it should open the search overlay when no search is active, and clear the active search otherwise, just like the movies and TV grids do.

WatchlistGridActivity gives its search pill a ViewClickHandler of kind 10. The only kind-10 logic I can find lives in ClickHandler4Roles, and that file's header says it stays out of the build. So the pill's behaviour is not compiled. The kind-10 branch itself is sound. With a blank searchQuery it opens a translucent full-screen dialog using overlay_search, wiring up the editor action, the dismiss handler and the deferred focus. With a non-blank query it calls applyQuery("") and then updateSearchPill(false). ClickHandler4 already holds the matching movies and TV branches, which are the same flow.

Rather than pulling the whole excluded file into the build, or keeping a separately named handler, I'll move case 10 into ClickHandler4. It goes next to the other search-pill branches, in its own braced block so that locals like dialog5 and input5 stay scoped. ClickHandler4 needs to import WatchlistGridActivity. The activity has to construct ClickHandler4 with kind 10, and the Roles header comment needs updating. Whether any other code still references ViewClickHandler needs a look. A test should check both paths: a blank query shows the overlay, and an active query is cleared and the pill is reset.